The player's next and previous media buttons have no end-to-end check that they actually move between the videos of the folder the user opened. The flow that matters is the real one. The user starts at the media browser, picks the folder tab, opens a folder, and taps a video. Next should then bring up the other video of that folder, with the playback session reporting it too, and previous should return to the first video. A regression here would leave users stuck on one clip with no warning, so we want a test that covers this whole path.

The existing tests in VideoPlayerTest open a player directly with `open(video, "video/mp4")`. That bypasses the browser, so the player never learns which folder or list the video came from. Next and previous depend on that context, so the test has to go through the launcher activity: start it from the package's launch intent, find the folder list, click the folder, follow the started file-list activity, click the first file, and follow into the player. I chain activities with `AppLauncher.followStarts`. I read titles with the existing `text` helper and check the session with `session().mediaItem().title()`, so the test verifies the shared playback state as well as the on-screen title.

Two obstacles come up. First, the folder list lives on one page of a `TabLayout`, and I don't want to hard-code the tab index. I select tabs in turn until `mediaBrowserFolderList` is shown, and a small `isShown` helper makes that null-safe. Second, the folder and file lists are filled by loaders that probably run on background threads, so idling the main looper once isn't enough. I'm adding `waitFor`, which loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and rechecks the condition, and the helper finally asserts that the condition holds so a timeout fails clearly instead of hanging. That is sturdier than a fixed `idle` delay, which might be too short under load.

For data, I add a second file, other.mp4, under Movies with `TestMedia.wav`. The existing clip should then share its folder, giving exactly one folder with two files, which is what the waits check. Clicking position 0 should play "clip". That relies on the list being sorted so that clip comes before other, which I should confirm matches how the list sorts. After next, the title must be "other" both in the view and in the session, and after previous it must be "clip" again. Each button press may start a new player activity, so I follow starts after each press rather than reusing the old reference.

Elsewhere, InteractiveSubtitlesTest's `clips` reads the annotation table through `OpenHelperManager.getHelper(...)` with `DatabaseHelper` instead of opening timeshift.db directly, and releases the helper in a finally block.